The radar widget presenter no longer builds against the current shared widget helpers. The premium check is called as if it returned a function, and bitmap rescaling is called in the old form. The presenter should compile and behave as before: the premium row is hidden for premium users and frames are rescaled on retry.

Right now the presenter hides or shows `linear_layout_premium` by calling `isPremiumUser()()`, in two places. That double call only works if `isPremiumUser` returns something invokable. The sibling presenters (days, satellite) are moving to a single `isPremiumUser()` call. So the helper probably returns a plain Boolean now, and the double invocation fails to compile. The frame update also calls `rescaleBitmap(mutableBmp, retryCount)` as a free function. Its helper now seems to be an extension on the bitmap, the same way the days presenter switches to `forecastData.getCurrentTemperature()`.

I'll make the call sites match. Both premium checks become a single call, and the frame uses `mutableBmp.rescaleBitmap(retryCount)`. `retryCount` is still forwarded so each retry rescales with a higher count. I'll also drop the explicit `Bitmap` annotation on the marker `image` and let the `if` infer its type. I should check that both branches still yield a Bitmap, so the later drawing code is unaffected. The INVISIBLE-versus-VISIBLE choice stays as it is. A test should pin down that premium users get INVISIBLE and others VISIBLE, and that rescaling still receives the retry count.